Several small bugs on the store details screen. When a product's owner has no phone number or country code, the literal text "null" ends up in the contact details. Products with no discount price are treated as heavily discounted. Sharing a product often sends the share card before its image has loaded. Target apps picked from the share chooser may not be able to read the shared file, and a failed share fails silently. The cart badge can also go stale after related products load or one is opened. All of this should behave correctly.

Starting with the contact details: `product.userBo?.phoneNumber.toString()` does not do what it looks like. When `userBo` or the field is null, the safe call yields null, and calling `toString()` on a nullable gives the four-character string "null". That string then flows into `phoneNumber` and `countryCode` as if it were real data. An elvis fallback to an empty string fixes this, and it matches how the surrounding code already initialises both variables to "". The `storeNameBO` handling right below already checks for null explicitly, so it needs no change.

The discount badge has the same kind of default problem. When `discountPrice` is null, `disPrice` becomes 0.0, so `price > disPrice` holds for any positive price. The percentage then computes to a full discount. The right neutral value is the price itself. Then `price > disPrice` is false and the badge branch is skipped. Because a null price also falls back to 0.0, a product with neither value still compares 0.0 with 0.0 and shows nothing. I could instead add a separate null check in the condition, but changing the default keeps the single comparison readable.

Sharing happens in two places, the main product share and the related-product share callback, and both have the same race. Picasso's `into(imageView)` is asynchronous, and `saveProductDetailsToServerWhenClickOnShare` is called straight after it. The share work probably reads from that image view, so it runs before the bitmap is there. I'll wrap the share call in a local lambda and call it from Picasso's `Callback`. It runs on success and also on error, so a broken URL still lets the share go through with the placeholder. When there is no image URL at all, it is called directly. I considered a synchronous `get()` on a background thread, but the callback keeps the current threading and placeholder behaviour.

In the share intent code, `queryIntentActivities(chooser, ...)` resolves the chooser intent itself. That probably returns only the system chooser, so `grantUriPermission` never reaches the apps the user can pick. Querying the underlying `intent` lists the real targets. The comment should then say the share intent rather than the chooser. The catch block currently only prints a stack trace, so I'll add a short Toast so the user knows the share did not happen.

For the cart, `refreshCart()` is already called in the add-to-cart path. After the related products adapter is set, I'll call it before `refreshRelatedProductsQuantities()` so the badge and the quantities agree. I'll also call it at the start of `onItemClick`, before launching `RelatedProductActivity`, so the count is current when the user leaves and later comes back. Calling it twice should be harmless, but it's worth a quick look at whether `refreshCart` does any network work that could pile up.

For tests, I want to cover these cases:
- A product whose `userBo` is null, or has null phone fields, produces empty strings, never "null".
- A null `discountPrice` shows no discount badge, while price 50 with discount 40 still shows 20.0% off.
- The share call fires exactly once in each case: when the image load succeeds, when it fails, and when there is no image URL.
- The permission query runs against the share intent, and a thrown exception shows the Toast.